On the team pick screen (103), the custom team 204 can be chosen and OK carries on to the kits screen (104), even when no custom team has been saved. Without a saved custom team it has no squad. OK should refuse it in that case, the same way it refuses a locked team, and the cursor should stay on 103.

Today `isLocked` in GameActions treats team 204 as never locked. It only checks the unlock flag for the 204 database teams, and the custom team has no flag, so OK on 204 always goes on to 104. The existing QuickMatchTest case `customTeamOnTheTeamPickGoesOnToTheKits` pins that behaviour down: FIRE twice, then 104. The fix is to make 204 count as locked while `isSaved` is false. 102 probably reads `isSaved` the same way to decide whether a custom team exists. I am reusing `isLocked` rather than adding a separate check in the confirm path, so that OK refuses an empty custom slot exactly as it refuses a locked club.

The test has to change its meaning. The scene is the same: reach 103, jump to the last page, where `gridCounts[0]` is 204, then press FIRE. After a short wait, the screen should still be 103 and `dNIndex` should still be 0, since a fresh start has no saved custom team. I'll rename the test to say that the team is refused. The case where a custom team is saved and 204 is accepted should probably get its own test later.